The captcha and pay-password flow callback has method names that contradict what they carry. A user cancel arrives through the "success" method, a passed captcha token through the "error" method, and the dialog appearing through the "cancel" method. Anyone implementing or calling it is misled. The names and their documentation should match the events, with no change in runtime behaviour.

In CheckSafeWorkCallback, the bodies already do the right thing for the real events. The no-arg onSuccess logs "onCancelCallback" and builds a LOADING resource for the cancel case. onError(captchaToken) logs "checkCaptchaSuccess", records CAPTCHA_VERIFY_SUCCESS and continues into notifyAndStartChannelPayFunction. onCancel logs "onCaptchaShowCallback" and records CAPTCHA_VERIFY_SHOW. SafeCenterProvider calls these to match: back key and dialog cancel call onSuccess, DXCAPTCHA_SUCCESS calls onError with the token, and the show listener calls onCancel. Only the labels on the PassFlowCallback interface are wrong.

So I rename the signatures and leave every body alone, rather than moving bodies between methods. Moving them would mean rewiring every call site and could flip behaviour. The rename has to land together in PassFlowCallback (with its comments), CaptchaCallback, this class and the SafeCenterProvider call sites. Otherwise the overrides won't compile. The failure method in between stays as it is. The provider passes an empty string when there is no token, so the success path can still receive "". Tests should check three mappings: back key or cancel produces the LOADING cancel resource, captcha success records CAPTCHA_VERIFY_SUCCESS and proceeds with the token, and the dialog showing records only CAPTCHA_VERIFY_SHOW.